On a first start, the server restarts after creating the database schema, and the restarted run never opens the browser, so the user sees nothing open. Startup should still open the browser on a first start, and cleanup should keep running after the migrations.

Today DatabaseMigrationLauncher runs at priority 20. That is after the configuration migration at 10 and well before the browser launcher at 100. On a first start, the migration creates the schema and then asks for a restart. Per the comment, the restarted run never opens the browser. The browser launcher at 100 is never reached before the restart, so on a first start the user never gets a browser window. Making the restarted run open the browser would need extra state carried across the restart. Moving the migration after the browser avoids that: I place it at 110, so the browser has already opened before any restart the migration requests. A RestartException thrown by a migration is still passed on untouched.

DatabasePruningLauncher at 80 would now run before the migrations, on a schema that may not exist yet. It has to move after them, to 120, which is still after the SAM connection at 70 that its statistics need. Its comment changes accordingly. A test should pin down the full program order: tray, configuration migration, SAM connection, browser, database migration, pruning. The priorities should be strictly increasing with no duplicates. The comments on both launchers need rewording so they match the new priorities.